The My page's gift button has no test coverage. For a logged-in user, tapping it should open the noble blind box dialog. That dialog shows one of the seeded draws, meaning a rank, its trial days and a mount. Confirming should close the dialog and hide the gift entry. This flow should be locked down so it cannot regress unnoticed.

I'm adding a test to MyPageTest that goes through the gift flow end to end. It logs in with Screens.login(), opens the page through the existing myPage(openMyPage()) helpers, and finds rl_gift. Before checking that the gift is visible, it waits until tv_user_name reads "球迷小王". That wait matters because the gift entry probably only appears once the profile has loaded. Tapping it should raise a dialog, which I fetch with ShadowDialog.getLatestDialog().

The draw is random, so I can't assert exact text in tv_content. I list the seed's three possible outcomes, each a rank with its days and mount, and accept any of them. I put the actual text in the assertion message so a failure shows what came back. The content may fill in asynchronously, so I wait for it to be non-empty first. After clicking btn_confirm, I idle the main looper. Then I assert two things: the dialog is no longer showing, and the gift entry is no longer shown, because a claimed box shouldn't be offered again.